The AcumuladosAnoSP tests repeat the same block of spreadsheet-building code in two places. Both build an xlsx workbook with the same header row and one data row, and both encode it as a base64 data URL. The only differences are the data values and whether a note sits beside the last column. This duplication makes the tests harder to read and easy to let drift apart when the column list changes. I want each test to state only its data values and optional note, with the workbook construction kept in one place. Test behaviour should stay exactly the same.

Right now spreadsheetRowsAreImported and noteBesideTheLastColumnIsNotImported each declare the same campos array: CODEMP, CODFUNC, CODEVENTO, SEQUENCIA, ANO, VLRMARCO. Each opens an XSSFWorkbook, creates a sheet with a header row at index 0 and a data row at index 1, and fills both rows cell by cell. Each writes the workbook to a ByteArrayOutputStream and prefixes the base64 bytes with the xlsx data URL prefix. The two copies differ in only two ways. The value arrays differ (1234.5 against 77.25, CODFUNC 2 against 4). The second test also writes the string "conferido" into the cell at index campos.length, just past VLRMARCO.

The need is plain duplication, not a bug. If a column is added to TFPACU handling, or the encoding prefix changes, both copies have to be edited identically. The second test's intent, that a stray note beside the last column is ignored, is buried in sixteen lines of setup.

I'll pull the construction into a private static helper in the test class. It takes the data values as a double array and an optional note string, and returns the data URL string. When the note is null, no extra cell is written. When it is given, the note goes into the cell right after the last field, as the second test does today. I considered two separate helpers, or a varargs of trailing cells. A single nullable parameter covers the two cases that exist without inventing generality. The field names stay fixed inside the helper, because both tests use the identical header. The helper declares throws Exception, which is compatible with the test methods' throws Throwable.

On edge cases: the values array must have at least campos.length entries, or the loop throws. Both callers pass six values, so that holds. The null check has to guard only the extra cell, so the first test produces exactly what it did before, a row with six cells and nothing after them. The try-with-resources around the workbook stays, so it closes before the bytes are encoded.

Nothing outside this class needs to change. The imports for XSSFWorkbook, Sheet, Row, Base64 and ByteArrayOutputStream are still used by the helper. The service calls and the assertions after them stay as they are. A similar cleanup is happening in ReajusteSalarialSPTest, where a repeated TSIPAR save-and-restore block around the service call is being moved into a helper. I'll keep this one consistent in spirit but independent.

As for tests, this refactor is itself test code. What must hold is that both tests keep their current meaning. The first imports a single row with VLRMARCO 1234.5. The second imports its row while the "conferido" cell beside the last column is not treated as data. Running both after the extraction, with their existing assertions unchanged, is the check that the generated spreadsheets are equivalent in content.